When satellite positioning starts and another app in front is taken to be using the location, the monitor can only vibrate, post a notification and record an event. The floating alert icon over other apps, which users can turn on, never appears for location use. It should appear on by default, so users see location access at a glance without opening the notification shade.

Today the GnssStatus callback in ProcessingContext finds the foreground app. If that app is not ours, it reads the "31VBhR66hv" preferences. It vibrates when y7hfDjdEXL is set, and it posts the location_used_by notification with the red map marker when nKZzmwtQ2i is set. Then it starts a LocationInsertTask thread. Nothing ever asks NotificationHelper to show the overlay alert icon here. So the hYq5kL2tMp switch, which is stored in the "gsdmqUfRe2" preferences and not with the location options, has no effect for location.

I will add a separate check that reads hYq5kL2tMp from "gsdmqUfRe2" with a default of true and calls showAlertIcon with the same map_marker_red drawable. It sits next to the notification check, not inside it, so the icon still shows when the notification option is off. I should check that showAlertIcon behaves sensibly without overlay permission. I also need to update the class comment. The location monitor test should allow drawing overlays, start GNSS, and assert that exactly one view is added to the window manager.